The missions tab presenter hardcodes 30 as the user-jobs page size in several places: the paged list config, the calculation of the next network page from the cached count, and the rounding of the refresh limit up to whole pages. If the API's page size for user jobs ever changes, these numbers silently drift apart from what the network layer requests. Paging then breaks, with wrong page indices, duplicated or skipped jobs, and bad refresh limits. The presenter should take its page size from the same source the network layer uses, so that all of them stay in step.

Right now `MissionsTabPresenter` writes the literal 30 in three spots. It is passed to `setPageSize` when building the `PagedList.Config`. In `manageUserJobListResultFromDB`, `mCurrentUserJobsInDBSize / 30` gives `divResult`, which decides the next network page to request. In the refresh limit calculation, the cached count `c` is rounded up to a multiple of 30, or left null when it is 0. All of this only works if 30 equals the page size the API actually returns. If it does not, integer division gives the wrong page number and we either re-fetch pages or skip them.

The network layer already has a constant for this, `NetworkConstant.DEFAULT_USER_JOBS_PAGE_LIMIT`, so I'll import it and use it in place of every 30. I'd rather not add a private constant in the presenter, because that still leaves two sources of truth. I probably should confirm that the constant really holds the value the user-jobs request sends as its default limit. I also need to check that `MAX_LOAD_SIZE` is still a sensible initial load hint relative to it. The comments still say 30 in their worked examples. Those examples only hold while the constant equals 30, so they are worth reading again.

For edge cases, the constant must be non-zero or the division and modulo throw. A count of 0 must still give a null limit. An exact multiple should keep the count as it is, while a partial page rounds up by one page: with a page size of 30, 45 becomes 60. The expression `c / N * N` in the exact-multiple branch simply equals `c`, so that branch keeps its current behaviour.

A test should pin the mapping from cached size to page number and limit in terms of the constant, not the literal. Sizes 0, N, N + N/2 and 2N should give the expected `divResult` values and limits of null, N, 2N and 2N. A test should also check that the paged list config's page size equals the constant. Then a future change to the constant keeps these tests meaningful.